Runtime-value templates of the form @{..} inside event data get evaluated in place, so the event's own data object is overwritten with the substituted values. When the same event is selected again later, its templates are already gone and the stale values from the first evaluation are reused instead of being re-evaluated. Evaluation should leave the event's original data intact, so that each selection resolves the templates afresh against the current runtime values.

Right now rtvEvaluateScriptableObject walks getAllIds() on the object it is handed, reads each value and writes the evaluated result back into that same object, then returns it. The object it gets is the event's data (or a nested array or object within it), so the first evaluation destroys the @{..} strings. A later selection of the same event sees literals rather than templates, which is exactly the wrong behaviour for values that change over a run.

The simplest fix that keeps the loop as it is, is to run it on a shallow copy made at the top of the method. Since the method already recurses into nested values, each nested level presumably gets copied when it is visited, so I do not need a deep copy. NativeArray needs its own path: I size an element array from getLength(), fill it from the integer ids, and build a new NativeArray from it. For NativeObject I copy both integer and string keys through put. Any other ScriptableObject subclass I cannot safely rebuild, so I return the original and accept in-place behaviour there. The copy needs the original's prototype and parent scope so that it still behaves like a normal JS object or array once scripts see it.

Edge cases: sparse arrays leave nulls in the gaps rather than holes, and symbol keys are not copied, because getAllIds() does not return them. A test should evaluate an event whose data holds a template, change the runtime value, evaluate the same event again, and check that the second result reflects the new value and the original data still holds the template.